Starting a new game over a saved one resets score and unlocked levels on screen, but nothing confirms that the stored save record is rewritten to match. We want the persisted record to hold exactly the fresh state after the player confirms a new game: first level, one level unlocked, zero score and the current weapon slots, with nothing left over from the old save.

The existing test drives the player through level 1, confirms a new game from the continue prompt, and checks only in-memory state. After it waits for menuId 7, it asserts that GameScreen.score is 0 and GameScreen.levelsUnlocked is 1. That would still pass if the new-game path cleared the fields but left the old record in the "alexaDA" store. A later launch would then continue from stale progress. The second-process continue test relies on what is actually on disk, so the record layout matters.

I'll extend the test to open "alexaDA" through RecordStore and assert it holds exactly one record. I'll read that record with a DataInputStream in this order: level byte, levels-unlocked byte, score int, then an owned boolean and an ammo int for each of SaveData.SLOTS, compared against GameScreen2.model. A final read returning -1 pins the length so no trailing bytes slip through. The method now has to declare throws Exception. I'd rather check against the model's weapon arrays than hard-code per-slot values, because starting loadouts may change.